The settings screen shows the mute-sound and vibrate toggles from whatever the logged-in user object carries. It does not show the choices stored on the device. After a tab switch or a fresh login, the switches can show a state the user never chose. They should show the saved device preferences.

Right now the settings screen sets the check state and the on/off drawable of muteNotification and vibNotification from loginUser.isNotificationMute() and loginUser.isNotificationVibrate(). The preference object, myPreference, is probably where the toggle handlers persist the user's choice, and probably what the notification code reads. The loginUser flags can lag behind or be rebuilt on login, so the switches drift from what actually governs sound and vibration. I switch the reads to myPreference.getNotificationSound() and myPreference.getNotificationVibrate(). I keep the checked/drawable branches as they are. I still need to check that the sound getter's meaning matches the "mute" switch being on, since the name suggests the opposite sense.

Tests should drive the real flow. Log in, open settings from the profile, flip each toggle, then leave and re-enter the tab, and also sign out and log back in. After each step, assert that the switch's checked state matches what was saved in the preference. The handlers that write these values still need a look to confirm they write to the same keys.